The DAO test classes are hard to read. Each holds its shared DaoStand fixture in a one-letter field named `s`, so lines like `s.hub.store()` or `s.add(...)` do not say what they act on. Their class doc comments also begin with unexplained tags such as "J30:", "J31:", "J32:" and "J33:", which mean nothing to someone reading the tests. I want these tests to name the fixture plainly and to have doc comments that just describe what each class covers. Behaviour and assertions must stay exactly the same. This is purely about making the tests easier to read and maintain.

Right now RemoteApiReadTest keeps its fixture in `private val s = DaoStand()`, closes it in the `@AfterEach` method `stop()`, and calls `s.add`, `s.api()` and `s.hub` all through both tests. The same pattern appears in RemoteApiSyncTest, RemoteDaoWriteTest and RemoteDaoOperationsTest. The doc comment on each class starts with a label like "J30:" that has no meaning to a reader. None of this is a bug. It just makes the tests hard to scan, especially in the long map literal in `everyDaoReadsWhatTheServerHolds`, where `s.` is repeated on most entries and gets lost next to the collection names and the JSON.

The fix is to rename the field to `stand`, which matches the DaoStand type, and to drop the label prefix from the comments while keeping the descriptive sentence. I considered shorter names such as `ds` or `fx`, but they would be only slightly better than `s`. I also considered a `with(stand)` block or a few local helpers, but that would change the shape of every test body for a naming issue. A plain rename keeps each line equivalent in meaning to the one it replaces, so the change is easy to review.

The rename has to be complete inside each file. Every `s.` reference changes, including ones that are easy to miss: the ones inside string templates such as `${s.hub.guestId()}` and `${s.hub.serviceId()}` in the JSON bodies, the `s.hub.requestCount` checks near the end of the read test, and `s.hub.json(...)` calls nested in store updates in the other classes. If I miss one inside a raw string, it would not interpolate the new name, and a leftover `s` reference should simply fail to compile because the field is gone. Lambdas in these files use `it` or named parameters, not `s`, so there should be no accidental shadowing. I still want to check each file once for any local variable named `s` before relying on the compiler.

The same rename goes into the sibling test classes: RemoteApiSyncTest, RemoteDaoWriteTest and RemoteDaoOperationsTest. All three share the DaoStand fixture and the same `s` convention, so changing only one would leave the suite inconsistent. DaoStand itself and StubHub do not change, because only the callers' field name changes, not the API they call. Some map lines in the read test get longer and may need a look against any line-length lint. I keep them as single lines so each entry still maps to one collection.

There are edge cases only in the mechanical sense. The `@AfterEach` method must still close the same instance. Because the field is still initialised per test instance, each test continues to get a fresh stand. The assertion messages passed as `collection` stay the same, as do the request-count expectations of 0 and then 1 for the hub service read around `api.apiVersion`.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, covering the same collections, the same item IDs from the stub hub and the same counts. That shows the rename did not change behaviour.